Error handling across screens compares error types against bare HTTP status numbers such as 426 and 429, with comments explaining what each one means. This is hard to read and easy to get wrong. Every screen should refer to these codes by a shared, descriptive name instead.

In FinishedCompetitionsFragment, requestError checks for origin 10290 with errorType 426 and then redirects to the update-required screen. fillData replays a stored error and sends errorType 429 to onClickTooManyRequests, and it rebuilds any other error through requestError. Both numbers sit as magic literals with comments that restate them. BaseActivity, RequestErrorServiceImpl and several activities and fragments repeat the same pattern. I'll compare against the named codes on BaseErrorEvent, UPGRADE_REQUIRED and TOO_MANY_REQUEST. With the names in place, the "426" comment becomes the name, and the "429" comment is redundant.

This should be a pure renaming with no change in behaviour. The -1 sentinel for "no error" stays a literal, and so does the origin 10290, because neither is an HTTP status. The constants have to be compile-time ints. That keeps the Java switch cases in BaseActivity and RequestErrorServiceImpl legal. Existing tests that cover the 426 redirect and the 429 replay should pass unchanged.